The offline interstitial test builds its Adprofit by hand: a made-up "INT3" id and a manually inserted "999" backup item. It therefore does not test the profile the game actually uses. The test should exercise the real interstitial profile, so that a broken backup registration is caught.

The test offlineInterstitialShowsTheOwnBackupScreen clears the active network and constructs an Adprofit with id "INT3" and type "interstitial". It sets adDispType to "INTERSTITIAL" and puts a MyListItem under key "999" pointing at the English interstitial backup HTML asset. Then it calls showInterstitial and idles. Because the test wires the backup itself, it only proves that showInterstitial falls back to a "999" item when one exists. It says nothing about whether the game's own interstitial profile registers that backup. A regression there would slip through.

I want the test to get the profile from jp.co.ixvomex.solitaire.ad.Ad.createInterstitialProfile(false), the same factory the game uses. The false argument probably selects the non-Japanese variant. I'll need to check that the factory exists with that signature, since nothing else in this file changes alongside it. The assertions after idle() stay as they are. They should still pin down that, with no network, the own backup screen appears. The built profile has to carry a "999" entry whose URL the existing checks expect.